The like-button listener for image posts sets avatar-row visibility with bare numbers: 8 to hide `cccccccc`, `c2` and `c3`, and 0 to show them. The meaning of those numbers is explained only in comments. The sibling like listeners for pins, the image feed and the post view use the same pattern. This makes the like/unlike visibility logic hard to read and easy to get wrong when edited. The visibility calls should use the named Android visibility states instead. Showing and hiding the liker avatars must behave exactly as it does today.

Today `liked` and `unLiked` in this listener both read the post's "likedby" list. An empty list hides `cccccccc` by passing 8. A list of at most three shows it by passing 0 and then sets `c2` and `c3` per case: 1 hides both, 2 shows `c2` and hides `c3`, 3 shows both. A list longer than three shows `c2` and `c3`. Each case then starts one background username query per shown slot. The comments above these blocks already have to explain that 8 means GONE, which shows the literals are not self-explanatory.

The problem is readability and maintainability, not behaviour. A reader has to remember Android's visibility encoding to tell which branch hides what. Someone editing a case could easily type 4, which is INVISIBLE, or swap 0 and 8 without it being obvious in review. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0. Using those constants makes each call state its intent and produces identical arguments at runtime.

I add an import of `android.view.View` and switch every literal to the matching constant. That covers `cccccccc`, `c2` and `c3`, and both `liked` and `unLiked`, including the size-above-three branch. I considered writing `android.view.View.GONE` fully qualified at each call to avoid the import, but with this many calls that is noisier than one import.

The code also invites a larger cleanup. The same size switch appears twice here and in the sibling listeners, and cases 2 and 3 set `c2` and `c3` twice each. Folding all of that into a shared helper would touch control flow and the order of query launches. I am keeping this to a literal-for-constant substitution so the change stays mechanical and easy to verify. I am leaving the duplicated calls and branch structure exactly as they are, so no visible behaviour shifts.

The same substitution has to happen in the other like listeners that carry this pattern, so the codebase stays consistent. That includes `PinAdapterBinding$48`, `ImageAdapter$183$118` and `viewpostadapter$1$48`, and probably further adapters I still need to look through. Each needs the `View` import if it lacks one. Some of those use `< 3` and `>= 3` where this file uses `<= 3` and `> 3`. I am not touching those thresholds either, since this work is only about naming. The existing comments that mention "View.GONE (8)" remain accurate, so they can stay.

Because the constant values equal the old literals, the main check is that everything compiles and behaves as before. A test worth pinning down drives `liked` and `unLiked` with "likedby" lists of size 0, 1, 2, 3 and more than three. It then asserts the resulting visibility of `cccccccc`, `c2` and `c3` where each branch sets them: GONE for the row when empty, and VISIBLE/GONE for `c2` and `c3` according to the case. It should also assert the number of username lookups started. That guards against the substitution ever mapping a state to the wrong constant.